The `ticketsLayout` field on `TicketHelperBinding` is typed only as `View`, even though the view it binds is a `LinearLayout` like the other layout fields. Callers need to cast before they can use LinearLayout behaviour. The binding should expose the field as a `LinearLayout`.

Right now `TicketHelperBinding` declares `ticketsLayout` as a plain `View`, and its constructor takes a `View` in that parameter slot. The sibling fields `membershipLayout`, `rewardsLayout` and `beldaVexLayout` are all typed `LinearLayout`. In the impl class, `bindings[12]` is cast to `View` before it is passed up, and a comment there notes that it is typed only as View. So any consumer that wants LinearLayout methods has to down-cast by hand. I'll narrow both the field and the constructor parameter to `LinearLayout`, which keeps it consistent with the other layout fields. I won't add a cast at each use site.

This change has to be paired with `TicketHelperBindingImpl`. Its constructor must cast `bindings[12]` to `LinearLayout`, and the outdated comment should go. The narrower cast now fails with a ClassCastException if the view at that index is not actually a LinearLayout. I still need to check the layout XML to make sure the tickets view really is a LinearLayout. A test should inflate the binding and assert that `ticketsLayout` is non-null and is a `LinearLayout`.